The settings screen class app_settings carries a handful of small code-quality problems. Nothing is visibly broken, but they make the code harder to read and trust. Two click handlers build Intent objects that are never used and hide the warning about it. Spinner positions are written as parsed string literals. The toast helper's second parameter has a misleading name. The FlowControl preference is written twice in a row. A Boolean is converted to a string explicitly inside a concatenation. The wanted outcome is a settings class that behaves exactly as it does now, with this noise gone, in line with similar tidy-ups across the other activities.

Right now the b_Set handler creates an unused Intent under @SuppressWarnings("unused") before it calls saveValues() and finish(). The GNSS button handler does the same thing with a variable named it, before it starts gnss_set_Activity. Neither object is passed anywhere. The suppression annotation exists only to silence the warning about that. Deleting both declarations and their annotations changes nothing about what runs.

In ChangeMaker, spinner selections are written as Integer.parseInt("0"), "2", "1" and "0". These are just constants 0, 2, 1 and 0. The trailing comments for 7bit, Even, 8bit and None already explain what the positions mean. Using the literal ints directly is the obvious fix. I keep the comments because they are what makes the indices readable. I considered adding named constants, but that would add new identifiers for one call site each, and literals plus the comments are enough.

ToastShow(String, int valID) passes its int straight to Toast.makeText as the duration. The name valID suggests a resource id, which is wrong. I'm renaming it to duration, which matches what the temptp_Activity helper is being renamed to, so both read the same way. The callers here already pass Toast.LENGTH_LONG, so they don't change. In show_GNSS_btn, the local sp becomes spinner. That is purely for readability. str_spiner is a field and stays as it is.

In saveValues, "FlowControl" is put twice with the same spinner value. The second put simply overwrites the first with an identical value, so dropping it is harmless. The toast concatenation "Pro Mode;"+flg_pro.toString() can become "Pro Mode;"+flg_pro. String concatenation of a Boolean gives the same "true"/"false" text, and flg_pro comes from isChecked(), which returns a primitive boolean that is boxed here, so it is never null. I'm leaving the Boolean wrapper type, and the apply() followed by commit() pair, as they are. Those are separate questions, and changing them would widen the scope beyond tidying.

There are no edge cases that affect behaviour. Every change is a rename, an equivalent expression, or the removal of an unused or duplicate statement. For testing, I'd pin down a few things. Choosing Topcon (any of its three accepted casings) should select data-bit position 0 and parity position 2, and any other maker should select 1 and 0. Pressing Set should still persist FlowControl and ModePro, still show the "Pro Mode;true/false" toast, and close the screen. The GNSS button should still save first and then open gnss_set_Activity. A build with no new warnings in this class would confirm the suppressions are no longer needed.